Logging calls across the SDK pass the log level to LoggerHolder.log as a bare integer, such as 3 for errors, 6 for info and 7 for debug. A reader cannot tell what level a call uses without knowing that mapping, and a mistyped number would go unnoticed. The calendar preference code and similar call sites should state the intended level by name, using the SDK's shared level definitions, while logging at exactly the same levels as today.

In the calendar manager, each of getCalendarAccounts, getCheckedCalendars and putCalendarAccounts catches a JSONException and calls LoggerHolder.log with the literal 3 as the level, followed by the tag, a null message, the exception, the file name, the method name and a line number. Nothing in that line says that 3 means error. I will swap the literal for the named level constant kept in BriretixSdkDef: 3 becomes kLogLevelError, 6 becomes kLogLevelINFO, and 7 becomes kLogLevelDebug where a debug call exists. That keeps the numbers in one shared place. The other option the code hints at is switching to the logDebug-style helper extensions that some files already import. I decided against that here because it would change call shapes and maybe the recorded file, method and line metadata. I only want readable levels and no change in behaviour.

The constants need to hold the same integers the literals held today. I still need to confirm that in BriretixSdkDef, because a mismatch would quietly move messages up or down a level. Each file needs the BriretixSdkDef import. The same replacement goes through the other calendar helpers, the captcha utilities, the file operations, the ABI loader and the launch task, so no bare levels are left behind. I am leaving the existing file, method and line arguments alone, even where they look stale. A test should check that the constants equal 3, 6 and 7, or that a logged JSONException still comes out at error level.